The codebase is littered with casts that do nothing: values already of the target type are cast to it again. In the cart's VIP discount calculation, the discount amount is wrapped in a `(float)` cast. These casts add noise, trigger redundant-cast warnings, and hide where a conversion actually matters. They should be removed without changing any calculated price, discount or displayed value.

The cart adapter computes the VIP discount in two places. One is the running total loop and the other is `setPriceDiscount`. Both compute `discount_amount` as the merchandise price times the discount percentage over `100f`, then cast the product to `float`. The divisor is a float literal, so the percentage term is already a float. The cast only does anything if `getPrice()` returns a wider type such as double. I need to check the return type of `getPrice()` on the merchandise model before dropping the cast. If it is a float, the cast is a no-op and removing it changes nothing. If it is a double, dropping the cast would not compile, and the cast has to stay.

This is one cleanup pass across the project, not a one-off. Other spots get the same treatment. These include `(int)` casts on integer division in the countdown and sheet-height code, `(View)` casts on `findViewById`, and a cast on an element from `getArlModel()`. For that last one, I should confirm the list is generically typed to `VariantSelModel`. None of these change semantics: integer division still truncates the same way. I won't touch the discount logic itself or the VIP and non-zero-price conditions. The main check is that everything compiles. A test should also confirm that the discounted price and cart totals for a VIP user with a discounted item stay the same.